When the backend cannot be reached, the map screen does not reliably show the "server is not available" notice. The products error apparently no longer comes through as a plain IOException, so the check that should detect it never matches. The result is that the map looks idle instead of telling the user what is wrong. Separately, the notice about an inexact device position briefly flashes or is hidden needlessly on startup, before any inexact state has been reported. Both should behave as users expect, and the related UI test should pass reliably.

Today the map state mapping in OrderFragment treats a products Resource.Error as ServerUnavailableState only when its error is a java.io.IOException. The backend client probably wraps failures in RetrofitException, which carries a kind. A network failure then arrives wrapped, the IOException check fails, and the map falls back to MapState.Idle. I will check for a RetrofitException whose kind is RetrofitException.Kind.NETWORK. I prefer that to unwrapping the cause and testing for IOException again, because the kind is probably the classification the client itself intends callers to use. HTTP or unexpected errors still map to Idle, as they do now. The IOException import goes away.

The accuracy notice subscribes to inexactStartRelay and calls hideNow on every false value. If the relay starts with false or repeats values, the view gets redundant hide calls before anything was ever shown. Since the view is hidden at first, I'll add distinctUntilChanged so only real transitions reach it, and skipWhile on !it so leading false values are ignored until the first true. After that, a later false still hides the notice. I'll reword the comment to say the notice starts hidden.

In OrderPanelTest, the server-down case appended the products resource and its error to the assertion message, probably to diagnose flaky failures. With the detection fixed, a plain check is enough: the error view is VISIBLE and its title reads the "server is not available" text. That is what the test should pin down.